When a big-events section is collapsed, it shows only skeleton placeholders, even if events for it are already loaded. A collapsed section should show the events it already has. It should not fetch more pages while collapsed. Skeletons should appear only while the first page is still loading and nothing is available yet.

Right now renderBigEvents treats `!expanded` as a loading state. It ORs that with the real check, which is whether `refresh` is Loading and `itemCount` is zero. So a collapsed section always hands `isLoading = true` to BigEventsSectionBase and shows skeletons, even when pagingItems already holds data. I want `isLoading` to reflect only the real first-page load. Then a collapsed section renders whatever is in memory.

Dropping `!expanded` on its own would make a collapsed row page just like an expanded one. That is because `eventProvider` indexes `pagingItems[index]`, and indexing is what triggers the next-page request near the end. So in the provider I branch on `expanded`. Expanded rows keep indexing. Collapsed rows use `pagingItems.peek(index)`, which returns the loaded item without asking for more. The KDoc needs rewording to match.

There is one edge case. If a collapsed section has never loaded, it still shows skeletons while `refresh` is Loading with zero items. Once loading ends it shows an empty row. BigEventsSectionBase probably handles an empty count fine, but that needs a look. A test should check two things. A collapsed section with loaded items renders those items, not skeletons. Scrolling a collapsed row to its end triggers no append load.